On the store system power chart, both the embedded view and the full-screen screen, swiping between the chart pages leaves the bottom title indicator on the old page. The page shown and its bold title no longer match. The indicator and the container's state should follow whichever page is actually displayed, however the page changes.

In StoreSystemFragment the ViewPager gets its adapter with four StoreSystemInfoFragment pages. Nothing tells the bottom indicator (miBottom with a CommonNavigator) when the pager moves. So the selected title probably updates only on paths that call selectIndex directly, like a tap on a title. A swipe, or a programmatic currentItem change, leaves the wrong title bold. fragContainer also likely needs handlePageSelected to run for the new position, and that call is missing on those paths too.

My plan is to attach a ViewPager.SimpleOnPageChangeListener right after the adapter is set. onPageSelected will call selectIndex with the safe-cast CommonNavigator and then fragContainer.handlePageSelected. That makes the pager the single source of truth, which is better than patching each caller that changes pages. The full-screen activity needs the same listener. I still need to check that selectIndex or a title click handler doesn't set currentItem again in a way that loops. A test should open the full-screen activity at type 2 and confirm only title 2 is bold. After setting currentItem to 1, only title 1 should be bold.